The issue-listener callbacks have misleading names. Their Int argument is called a selected position but works as a key, and the fourth callback reads as a click. Implementers need names that say what each event does: value changed, selection added or removed, value removed.

Right now IssueListener has four callbacks: onIssueChanged, onIssueSelected, onIssueRemoved and onIssueClicked. Each takes a nullable selectedPosition, and onIssueChanged also takes a nullable newValue. The doc comment asks implementations to handle those nulls. The Int is probably a key into the product-problems map rather than a list position, and the "clicked" callback probably stands for taking a value off an item. So the names describe UI gestures, not data events. I'll rename the parameters to key and value, keep the null-handling comment, and give each callback a name that states its effect. I'm renaming rather than adding new callbacks next to the old ones, because keeping both sets would leave implementers unsure which to override.

This ties into the problems data becoming HashMap<Int, HashMap<Int, Float?>?>, which is already reflected in LoadCallback, the activity and rateOrder. With that shape, a removed value or a key with no inner map can be stored as null. Every implementer and caller still needs a look and an update to the new names. A test should check that each event reaches the implementation with the expected item and key, and that a null key or null value is handled without throwing.